In the exam history list's item-click handler, the two timestamps read from a history row are held in variables named `time` and `time1`. The names say nothing about which is the start and which is the end, so the elapsed-time calculation is easy to misread or swap. Rename them so the code states which is which, with no change in behaviour.

In onItemClick I read two strings from the clicked history entry: getStartTime() goes into `time` and getTime() goes into `time1`. Both go to formatUseTime to produce the duration for the report screen. The existing comment already calls them the row's start time and its time, and the code treats the second value as the end of the elapsed span. The variable names hide that. Anyone reading the call can't tell which argument is which, and mixing them up would quietly flip or break the duration.

I'm renaming them startTime and endTime and leaving the getter calls, the argument order and the rest of the Intent setup alone. Renaming getTime() on the model might read better still, but that reaches into other code, and I only want a local clarity fix. Both variables are local to this handler, so nothing else needs updating. Behaviour is the same, so no new test is needed. A check that the report still shows the same duration for a known row is enough.